When scrolling the item list, recycled rows show the wrong thumbnail. A slow background image load that finishes after its row has been reused for another item overwrites that item's image. Each row should end up showing only its own thumbnail, with a neutral placeholder until the image arrives.

Today, when the bitmap for a key is not in the cache, the loader captures the ImageView as view2, starts a new Thread, and posts setImageBitmap back to the main thread without any check. ListView recycles row views, so by the time the thread finishes, that ImageView may belong to a different position. The late result then clobbers the newer row. Until the load ends, the recycled view also keeps showing the previous row's bitmap. Nothing tracks loads in flight, so I can't cancel the stale thread. The cheapest fix is to tag the view with the key it is currently waiting for. I'll use setTag with R.id.info_thumbnail as the tag key so it doesn't collide with the holder stored in the plain tag. Before setting the bitmap, the posted runnable compares the key against the view's tag. I'll also set ic_launcher as a placeholder so the previous row's image doesn't linger.

There is an edge case in getView. When the item has an app key, it goes through setImageURI and never through the loader. A pending thread from an earlier bind could still match the old tag and overwrite that image. So for every non-null item I clear the tag to null first. Cache hits set the bitmap directly; they probably need to clear the tag as well, which still needs a look. Null items are left as they are. A test should bind one recycled view to key A, then rebind it to key B before A's load completes, and assert that B's bitmap wins.